Timeline details and related views refer to the Markdown renderer through an unclear single-letter type, `e`, from an opaque package. Nobody can tell what the injected dependency is. Code that uses it should name the actual Markwon types so it is readable and maintainable.

In TimelineDetailsActivity, the `router` property is injected through Koin as type `e`, imported from `v2.b.a`. The name suggests a navigation component, but the same `e` type is what the widget and timeline view holders take as their `markwon` parameter. There they call `b(...)` to turn a message into spanned text. So this dependency is really the Markwon instance, hidden behind an unclear name. I'll change the import to `io.noties.markwon.Markwon` and type `router` as `Markwon`. The holders, InputBox and CommentsAdapter are being moved over to Markwon and its editor types in the same way, so I won't introduce a local alias that would keep this file out of step with them.

The Koin lookup is by type, so the Markwon definition in the module probably needs to be registered under `Markwon` for `inject()` to resolve it; that still needs a look. The `router` name itself is misleading, but renaming it would mean touching its use sites in this activity, which I haven't checked. For testing, starting the activity should resolve `Markwon` from Koin without a missing-definition error.